The bank card calendar dialog has several visible problems. When the allowed start and end dates fall in the same year, the month picker enables months before the start month. Tapping an enabled month sometimes does nothing. The window background is not truly transparent. With gestures enabled, swiping over the day grid does not page the calendar. All four should behave correctly.

In the month adapter's getView, the start check calls v.setEnabled(position >= start month), and then the end check calls setEnabled(position <= end month) on its own. When m_year equals both the start and end year, the second call overwrites the first, so months before the start become selectable. That is what the current comment describes. I'll make the end check AND with v.isEnabled() so both limits apply, and reword the comment to match. Disabled views already get a null click listener. For enabled views I'll call setClickable(false). A clickable item view probably consumes the tap before the grid's item-click handling sees it, and this is likely why enabled months feel dead. I still need to check which listener the month grid uses.

The window background is built with new ColorDrawable(android.R.color.transparent). That passes a resource id as a raw ARGB value, so the color is not transparent. Color.TRANSPARENT is the right value. For gestures, the day grid gets the item-click listener but no touch listener. When FLAG_ENABLE_GESTURE is set, I'll register the dialog as the grid's touch listener so swipes there reach the same handling. I should confirm the handler returns false for plain taps so day selection still works. Tests should cover a same-year range (months outside both bounds disabled), a tap on an enabled month reaching the handler, and swipes over the grid only when the flag is set.